The question pager adapter is hard to read because of its names. Constructor parameters are called c, list and al. The page container is containerListof. The image views are ia, ib, ic, id and iq. The image helper's argument is abcd, and restoreState takes arg0 and arg1. There is also a throwaway recordAnswer copy of the chosen answer. The review question adapter calls each question wordItem. I want names that say what each thing is, so the quiz code can be maintained without guessing. Quiz behaviour must stay exactly as it is today.

The adapter works, but its names hide what it does. The constructor takes c, list and al and stores them in context, items and selectedAnswers. The doc comment has to say that "al" is kept by reference and must be at least as long as "list". That sentence would explain itself if the parameters were named for what they hold. In instantiateItem the container is called containerListof, an unclear name with no obvious meaning. The five image views are two-letter names, and id reads like a resource id rather than the option D image. loadImage calls its ImageView abcd. restoreState has the generic arg0 and arg1.

I am renaming only. The constructor parameters become context, questions and answers. Naming the first one context shadows the field, so the assignments need this.context. I will also build the inflater from this.context so it clearly reads the field. It is the same object either way. The doc comment gets updated to say answers and questions, so it still matches the signature.

In instantiateItem, containerListof becomes container. That matches the name the review adapter already uses for its inflate call. The views become imageA to imageD and questionImage. loadImage's parameter becomes imageView. restoreState's parameters become state and loader. They are unused, but now they say what the framework passes in.

In the answer-recording code, recordAnswer only copies answer before the set call. I will pass answer directly to selectedAnswers.set(pos, ...) and drop the temporary. The comment about saving the whole list on every choice stays, and so does the call to saveYourAnswer. I considered bigger cleanups, such as moving off the deprecated getDrawable or fixing the odd indentation in loadImage and the image block. I am leaving them out so this stays a pure rename that is easy to review. The review adapter's wordItem becomes question at every use, for the same reason.

The risks are small but real. Shadowing is the main one. Any line in the constructor that kept a bare context would still work, but a later edit could easily confuse field and parameter. That is why this. is used explicitly. loadImage is public, but parameter names are not part of how Java callers bind to it, so other callers need no change. I still want to search the project for any use of the old names, including reflection or comments that mention al or abcd. In the review adapter every wordItem reference has to be replaced together, or it will not compile. Also, the adapter's comments elsewhere name fields, such as the one saying setTextOrHide reads prefs, and those need checking against the new names.

The test should confirm nothing behaves differently. Choosing an option should still write that letter at the page's position in the caller's list and save the whole list through MyPersonalData. An empty decoded image string should still hide the option image, and a non-empty one should show it. The question image should still be hidden when getImg is null or empty. Each page should still be added at index 0 of the container. In the review adapter, an answer that differs from the decoded correct answer should still show the wrong result in red.